The game screen reads its settings through preference key strings typed out by hand: the timer value, the "air" option, spinner choice and save-players. The same timer key is also spelled out in the time-picker dialog. A typo or a later rename in any one of these spots would quietly split reads from writes, and a setting would simply stop taking effect. Each setting should be referred to through one shared definition so that readers and writers can't drift apart.

In GameFragment the preferences are read with literal strings. "pref_timer_value" is read into mInterval with a default of -1, and it is written back with putInt when the timer is stopped to restore the original interval. "pref_air", "pref_spinners_choice" and "pref_save_players" are read with defaults of false, false and true. TimePreferenceDialogContentView repeats the timer literal in four places, both reads and writes. None of this is checked by the compiler. I'll route every use through constants on SettingsFragment: KEY_PREF_TIMER_VALUE, KEY_PREF_AIR_KEY, KEY_PREF_CHOICE_KEY and KEY_PREF_SAVE_PLAYERS. SettingsFragment is the natural owner because it is the screen that manages these settings. A separate keys class would also work, and the navigator result keys are moving to NavigatorKeys in the same spirit, but keeping the preference keys next to the settings screen reads more naturally. The dialog needs an import of SettingsFragment.

The one real risk is the string values. Each constant has to equal the old literal exactly, and it also has to match the keys in the preferences XML, which I should still look at. If they differ, existing users lose their stored settings and fall back to the defaults. The defaults themselves (-1, false, false, true) stay as they are. A test should pin each constant to its old string. It should also check a round trip: a timer value written by the dialog is read by the game screen, and the restore-on-stop write lands under the same key.